CompetingResourceIdContext and its sibling value classes call equals and hashCode helpers through opaque single-letter imports from org.apache.commons.c.a. That makes the code hard to read and ties it to unclear names. They should use the real Apache Commons Lang 3 builder API instead, so readers and tools can see what these methods do.

Right now CompetingResourceIdContext.equals calls b.a(this, o, false) and hashCode calls d.a(this, false). Both come from imports under org.apache.commons.c.a, and those names say nothing. The argument shapes match the reflection-based equality and hash helpers in Commons Lang 3: the object, the other object, and a flag for transient fields. So I am pointing the calls at EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode. I keep the same arguments, including false, so the set of fields compared should stay as it is.

The same pattern appears in many sibling classes, including ResourceIdContext, ResourceTag, ContextualEntity, Device and DecodingFeatures. They all change together so nothing still depends on the unclear package. Device passes new String[0] as the exclusion list, which I keep as is. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. A test should check that two CompetingResourceIdContext instances with equal fields are equal and share a hash code, and that unequal ones differ. This matters most for ResourceIdContext, whose final equals and hashCode back the contains lookups on a Set.